Inside trigger options, the valueTrigger element is currently typed as a step value trigger, so its own settings cannot be carried: the relative run window, time series set, threshold value and value option. Config files that use a value trigger should read and write that element with its real structure.

Right now TriggerOptionsComplexType declares _valueTrigger, its getter getValueTrigger and its setter setValueTrigger all as StepValueTriggerComplexType, the same type that _stepValueTrigger uses. That looks like a copy-paste slip. Because of it, a valueTrigger element is bound to the step-trigger class, and the fields a value trigger needs have no place to live. The fix is to type the field, the getter and the setter as ValueTriggerComplexType. That class carries relativeRunWindow, timeSeriesSet, a float value and a valueOption enum. I am not adding a separate accessor and leaving the old one in place, because a second accessor would only keep the wrong mapping alive.

Other pieces have to agree with this. The descriptor for TriggerOptionsComplexType must map "valueTrigger" to ValueTriggerComplexType and create instances with its constructor. ValueTriggerComplexType needs its own descriptor plus the ValueTriggerEnumStringType enum. Any caller that still passes a StepValueTriggerComplexType to setValueTrigger will stop compiling, and probably needs a look. A test should unmarshal trigger options that contain a valueTrigger and check that it comes back as ValueTriggerComplexType with its value and valueOption intact. It should also round-trip stepValueTrigger to confirm nothing changed there.